Long-pressing a word in the document viewer selects it, but the selection code fetches the page's full text three separate times and handles line breaks unevenly between the word's start and end. It should fetch the text once and treat a space or a line break the same on both sides of the word, with the selection unchanged.

When a long press lands on a character, the handler finds the word around `index` by searching backwards and forwards for a space. Each step calls `document.getPageText(pageIndex)` again. The start search takes a substring and then replaces '\n' with ' '. The end search replaces first and then searches. The fallback end uses the raw text's length. Because replacing one character with another keeps the length, these all agree today. Still, it is three fetches of possibly long page text, and three slightly different expressions of the same rule, which invites drift.

I'll normalise the page text once into a local `text`, with newlines turned into spaces, and run both searches and the length fallback on it. I'll add a comment that a word ends at a space or a line break. The later `getPageText(pageIndex, start, end - start)` emptiness check and `enterTextSelectionMode` stay as they are. A test should pin down words at the start of a line, at the end of a line before '\n', and the last word on the page. That last case is where no space follows, so `end` falls back to the length.